Tapping "Forgot password" on the login screen opens a generic in-app web view on the passport's forgot-password page, not the app's own forgot-password screen. That screen loads the same page and, once a reset is done, returns the user to login. The generic web view does not, so the user can be stranded after resetting. The link should open the app's forgot-password screen so every reset ends back at login.

Right now `toForgetPassword` in `LoginNewViewDispose` blanks the stored "logonNewAccount" value and builds the `show_1.do` URL. With no account typed, it hands that URL to `SuningBaseIntent.toWebView`. With an account typed, it encrypts the account with `SNEncryptionUtil` and appends it as `username`, and it falls back to the plain URL if encryption throws. Either way the user lands in the generic `WebViewActivity`. `ForgetPasswordActivity` already loads the passport page into its own WebView and sends the user back to login after a reset, but the login screen never reaches it. I'll have `toForgetPassword` start `ForgetPasswordActivity` with a plain Intent and keep the blanking of "logonNewAccount". I could instead pass the encrypted account along as an extra, but that screen loads its URL itself and takes no account. The typed account is therefore no longer carried over, and the whole encryption branch and its import go. `TextUtils` may still be used elsewhere in the class, so I'll check before touching its import.

For tests, the username-parameter test in `LoginNewActivityTest` no longer holds, so I'll drop it along with its now-unused imports. `ForgetPasswordActivityTest` should then start from the login screen. It saves login type 1 so the password pane and `tv_forget` show, taps it, and follows to `ForgetPasswordActivity`. It then pins the last loaded URL and that a reset leads back to login.